The series library screen's loading pipeline no longer fits together. The code that observes the active provider and builds the catalog, and the code that watches a provider's user groups, both expect to hand the series catalog loader straight to a flow as a per-value step, each asking for a particular stage. The loader cannot be used that way today. It also still treats favorites as channels, although the catalog inputs now carry favorites, and its category-page loading takes a request type that no longer matches the selected-category requests. Catalog, user groups and category pages should load again for the current provider.

Right now SeriesCatalogLoader has only a constructor that takes the owning SeriesLibraryViewModel. It exposes flow-to-flow functions: customCategories and catalogParams take a provider flow, catalogUpdates takes a params flow, and categoryPages takes a request flow. SeriesLoadErrorHandler and SeriesCollectorSuspend now build SeriesCatalogLoader(null, viewModel, n) and pass it to transformLatest, so they need a three-argument constructor and a class that works as a suspend (FlowCollector, value) step. Neither exists. Inside catalogParams, the first combined value is cast to List<Channel>, but SeriesCatalogParams.allFavorites is now List<Favorite>. categoryPages should take SelectedSeriesCategoryRequest, which is probably what the view model now sends; I still need to check that call site.

I'll make the loader implement the suspend function type and add a secondary constructor that records a stage number. Its continuation argument is unused. Stage 1 wraps the single provider in flowOf and emits everything from customCategories. Stage 2 does the same with catalogParams. Any other stage treats the value as SeriesCatalogParams and emits from catalogUpdates. This keeps the existing flow functions as the only logic and gives the callers the exact shape they already use. Writing separate lambdas at each call site would mean changing the callers and duplicating the dispatch. Because transformLatest cancels the running block when a new value arrives, switching providers still drops the old stream, as the flatMapLatest comment describes.

There are edge cases. The stage defaults to 0, so an instance made with the plain constructor falls into the catalog-updates branch. Also, the casts are checked, so the wrong value type for a stage throws. Tests should check that stage 1 emits the custom categories for the given provider and that stage 2 emits params whose allFavorites are Favorite values. They should also check that stage 3 emits the catalog for the given params and that a newer provider cancels the in-flight load for the previous one. A stale category page must never be emitted after a newer request.